The staff list screen for adding a new meeting (YeniGorusmeEklePersonelListesi) reads the web service reply in two places. Both places hold each returned row in a local variable called soapObject2. The name says nothing about what the row is, so both loops are harder to read than they need to be. Sibling list screens have the same problem with names like string, test2 and abc. I want the row variable in both loops to say that it holds one staff member's record. Nothing the user sees or the service receives should change: same fields, same empty-value handling, same list contents.

Both loops in this class work the same way. Each walks response.getPropertyCount() children and skips any child that is not a SoapObject. It casts the child to a local named soapObject2. It parses "Sayi" into the field sayi, which every row overwrites. It then builds a BulunanKisilerDetayAlanlari with the kisiler drawable and copies "Pkodu" into kodu. "Padi", "Ceptel" and "Email" go into the firma, adres and telefon slots, and "anyType{}" becomes an empty string. Finally the item is added to image_details_online. Each row expression repeats soapObject2 several times. Since the name carries no meaning, a reader has to trace back to the cast to learn that it is one staff record from the service.

The fix is a pure rename. The local becomes personel in both loops, since every row here is a person from the staff list. I am not touching the parsing logic, the order of getProperty calls, or the anyType{} checks. I am also leaving the existing comments alone. They describe how sayi is overwritten, how a non-numeric value ends the load, how the fields map onto the adapter slots, and how empty values arrive. All of that stays true after the rename.

The code does suggest a bigger refactor. The two loops are near copies, and the three anyType{} lines beg for a small helper. I am deliberately not doing that now. Pulling the loops together or adding a helper would change structure and control flow in a method whose exception behaviour matters: a throw from parseInt is caught outside and the reply is dropped. A rename-only change can be checked by eye for equivalence. A refactor would need more careful review. That can come later as its own step, once the names make the code easier to reason about.

The main risk in a rename is a collision. Before settling on personel, I need to check that no field, parameter or other local in these methods or the enclosing class already uses that name. If something did, the new local would shadow it and any later use would quietly bind to the wrong thing. I also have to catch every use inside each loop body. That means the Sayi parse, the Pkodu read, and both the check and the assignment for Padi, Ceptel and Email. If one slips, the build fails, so the compiler catches a partial rename. Because the variable is scoped to the if block, no code outside the loop is affected.

The same cleanup goes through the sibling screens so the codebase reads the same way. FaturaKaydiOlanFirmalarBulunanFirmalar gets kayit in place of string. Along the way its separate Drawable local folds into the setResim call, and the now-unused Drawable import goes away. TeklifKaydiOlanFirmalarBulunanFirmalar gets alanlar in place of test2 and clickedItem in place of range in the click listener. TumSiparislerListesi gets siparis in place of abc, and its temporary say string collapses into the parseInt call. Other list screens probably follow the same pattern and still need a look.

Since nothing about behaviour should change, a test should pin down that the parsed list is the same. Feed the loop a reply with a couple of rows, including one where Padi, Ceptel or Email is "anyType{}". Check that image_details_online holds items with the same kodu, firma, adres and telefon values in the same order, and that sayi ends up with the last row's value. A reply with a non-numeric Sayi should still be dropped the same way as before. A clean compile of the whole project is the other guard, confirming no reference to the old name is left behind.